When the weekly earnings list is requested more than once from the same screen, each request should get its own result. Today it looks like a later load can take over or clobber an earlier one, so a screen watching the first request may be left without data. Every load should reliably deliver a successful answer to whoever asked for it. The same holds for home, profile and login calls.

WeeklyEarnViewModel.getWeeklyViewModel(driverId) hands back a LiveData<WeeklyEarnResponse>. I suspect the view model, or the repository behind it, keeps one shared holder and hands it to every caller, with each network callback writing into whatever is current. If so, two back-to-back calls either share a single object or the second replaces the field, and the first caller may never see its value. I still need to check the repository to be sure. The fix I want is for each call to create and return its own LiveData, and for the callback to write only into that one. Caching a single field, which the current shape invites, does not work here: anyone observing an earlier object can miss later updates. The failure path also needs checking, so a caller is not left waiting forever when the request fails.

HomeViewModel, ProfileViewModel and LoginViewModel probably follow the same pattern and need the same treatment, with a matching test for each. For weekly earnings, the test logs a driver in and takes the driver id from PrefManager. It gets the view model through ViewModelProvider on the activity and calls getWeeklyViewModel twice. It then uses idleUntil to wait until both values are non-null and asserts that getStatus() is true for each.